Facebook login results handed to QBFB through loginResultHandler are dispatched by reaching into CallbackManagerImpl's callbacks map and static callback lookup. This ties the code to the SDK's implementation class. Results should instead be delivered through the public CallbackManager interface, so the code no longer depends on those internals.

Right now loginResultHandler casts sCallbackManager to CallbackManagerImpl. It reads callbacks.get(requestCode) and, if that returns nothing, falls back to CallbackManagerImpl.getStaticCallback(requestCode), then calls onActivityResult(resultCode, data) on whatever it finds. This duplicates what the manager's own onActivityResult(requestCode, resultCode, data) is meant to do. It also depends on a field and a static method of the implementation class, which can break if the SDK changes or if a different CallbackManager implementation is ever supplied. I'll call sCallbackManager.onActivityResult directly and let the manager pick the callback. The null guard on sCallbackManager and the debug log of requestCode and resultCode stay as they are.

Other callers now go through QBFB.INSTANCE and the Twitter imports are moving to okhttp3 and retrofit2, so the build probably has to compile against real SDK packages. Those are separate edits. A test should check that a registered request code still reaches its callback, and that a null sCallbackManager is still a no-op.